The TANE GUI code carries several statements that do nothing. One is a call to the document's root element whose result is thrown away. One is `ex.getCause()` in an exception handler with its result unused. There are also `.toString()` calls on values that are already strings and an `(int)` cast on a value that is already an int. They clutter the code that parses functional dependencies and the code that resizes the split pane, and they mislead readers. Remove this noise and change no behaviour.

The dependency-loading code builds a JDOM Document from output/TanejavaOutput.xml. It then calls doc.getRootElement() and discards the result, which has no effect. When it walks the lhs and rhs attribute elements, it calls getValue().toString(). getValue already returns a String, so toString adds nothing. In the catch block, ex.getCause() is called after the message dialog and its result is thrown away. So none of these lines change state. In the split pane listener, getSize().height is already an int, which makes the (int) cast redundant. I want to drop each of these and leave the surrounding logic untouched. That covers the XPath selection, the addX/addY calls, FD_SET.add, the dialog, the finally block and the divider arithmetic of height minus 100.

I considered whether ex.getCause() was meant to log or rethrow the cause. Nothing uses its result, so simply deleting it keeps the current behaviour. Adding logging would be a separate change. The same cleanup fits the database connector, where user + "" and password + "" become plain user and password, and a temporary table variable is inlined. That concatenation turned a null user into the string "null", so the connector edit probably needs a check that null credentials never reach it. No new test is needed for this file. The existing behaviour should be checked: loading the XML still fills FD_SET with the same left- and right-hand attributes, and resizing still places the divider 100 pixels above the bottom.